The codebase is littered with leftover statements that build a diagnostic string and then throw it away, for example in DataRepository's week loading. They log nothing and cost allocations on hot paths such as adapters and loaders. They also clutter the code. Remove them without changing behaviour.

In DataRepository, loadWeek and the week-range loader each create a new StringBuilder, append a label and a value such as week_number, startWeek, lastWeek or the emitted integer, and then discard the result. These were probably log calls once. They are now expressions with no observable effect. They still allocate on every call, which matters most in onNext and in per-row code like WeekAdapter's getView. I could route them through a real logger instead. Nobody reads these messages now, though, so deleting them is cleaner than reviving logging. The appended values are plain ints and local variables, and appending an int or a local calls no user method, so dropping these lines cannot change behaviour. The counter increment and the loadWeek call in onNext stay exactly as they are.

The same pattern appears across many classes: UserPreferences, WeekViewActivity, ScreenUtils, PubnubManager, KrunchManager and others. Each one gets the same deletion. Where an append takes an object, such as remoteMessage, status or dbMessage, removing it drops an implicit toString call. That is only an issue if some toString has side effects, so those classes still need a quick look. KrunchManager's else branch and the PubnubManager callback become empty bodies, and that is acceptable. No new test is needed. The existing week-loading tests should still show every week in range loaded and the completion counting unchanged.